Every event's screens currently share one unqualified preference store. When several events are opened, their cached data collides. After opening the summit, a second event that the server answers with "not modified" can end up showing the summit's guide, including its welcome text, instead of its own. The app screens should also still come back on their own events after an event was open.

Each event's cached data, such as its guide and app config, should live in a store of its own, named by app id and event id. Logging out must clear that event store too, so nothing from a previous user lingers.

This adapter class registers the providers of BrivivelActivityModule in getBindings through contributeProvidesBinding. For each provider it has a small ProvidesBinding subclass. That subclass requests its dependencies in attach, reports them in getDependencies and calls the module method in get. Today nothing here provides SharedPreferences. An event activity therefore resolves the plain "android.content.SharedPreferences" key from the app-level graph, which is probably one store for the whole app. Any component that caches per-event state through it, such as the guide config, is shared across events. A 304 response then leaves the previous event's guide in place.

The module gains a provideEventSharedPrefs(Context, @AppId String) method that opens a private store named from appId and eventId. The module's comment says it stands over the app module's unqualified preferences. I keep the key unqualified so every existing injection site in an event graph picks up the event store without being touched. Adding a qualifier would have meant editing every consumer. The adapter needs a matching ProvidesBinding. It requests "android.content.Context" and the @AppId String, and both go into getBindings. It is marked setLibrary(true) like the others, and it gets registered alongside the other provides bindings. The store-name prefix "storate" is unclear, but it has to match exactly what the logout path and the tests compute. With a null eventId the formatted name ends in "null". The module comment calls this the app's own store for a null event. Whether that matches what the app graph used before still needs a look.

ProfileSettingsFragment's logout clears this store. Clearing can notify listeners with a null key, so LeftMenuFragment's onSharedPreferenceChanged should compare "app_color".equals(key) to stay null-safe. Tests should pin down three things. After pullAndCache, the event store contains app_config, and logout empties it. Two events at the same snapshot keep their own guides. The app relaunches on its own events after an event was open.